The app cannot download a single section of a book for offline listening. Screens that show book details and sections need one call that queues a section's audio, keeps its book information for the download list, and reports progress, completion and failure.

DownLoadManager is a thin wrapper around the bound DownLoadService. Its public methods, such as downLrc, check that mDownLoadService is non-null and then forward the call. It has no entry point for starting a section download. The service is gaining an add(BookDetailTo, BookSectionEntity) method. That method fills a DownLoadInfo from the book and section and puts it in downLoadMap. It then starts AsyncDownloader, encrypts the finished file, and sends broadcasts with the existing flags.

I'll add a matching add method to the manager that follows the same null-guarded delegation as the other methods. Callers then stay on the manager and never touch the service directly. The manager also needs imports for BookSectionEntity and BookDetailTo.

If the service isn't bound yet, the call is silently ignored, the same as the sibling methods. Callers probably need to bind first. A test should confirm two things. First, add forwards both arguments unchanged once the service is connected. Second, it does nothing and doesn't crash when mDownLoadService is null.